The bonus question screens are fragile in two places. If the bonus questions are reloaded and none come back, the list should be empty, but it is not confirmed that the old rows disappear. The bonus answer screen crashes when it is opened without the question it belongs to. When the server cannot be reached during a submit, the spinner stays up and the user is told nothing. The list should always match the latest load. The answer screen should stay open in both cases, close its spinner, and show "Network Not Available" when there is no connection.

In EarnPointsDetailActivity, onCreate casts the "earn_point" extra straight from the intent's Bundle. When the activity is started with a bare intent, the Bundle is null and that call throws. The submit path then calls mEarnPoint.getId() when it builds the request, so a missing question fails a second time there. The subscriber's onError only logs the throwable. The KProgressHUD shown for the request is never dismissed, and the user gets no message.

I will guard both places. A null Bundle leaves mEarnPoint null, so the title and description keep their layout text. The submit sends an empty question id in that case. I could instead finish the activity when the extra is missing, but that drops whatever the user typed. A null check keeps the normal request flow and lets the server answer for a question it doesn't know. In onError I will call dismissProgressDialog() and show AppConstants.MESSAGE_NETWORK_NOT_AVAILABLE through AppUtils.showToast, the same text the agenda screens are meant to use on a network failure.

For the leaderboard, I want to pin down that a load with an empty list clears the rows from the earlier load. The handler may only rebuild the list when new items arrive, so I still need to look at how loadEarnPoints fills the questions container. The test calls loadEarnPoints on the home activity's mLeaderBoardListener field with an empty ArrayList of EarnPoint. It lays out the questions view before and after the call, then asserts the child count is zero.

The second test builds EarnPointsDetailActivity with Robolectric from an intent that has no extras, so it covers the null Bundle. It types "1950", submits, waits for replies, and checks the activity is not finishing. Then it stops the server and submits again. It expects the "Network Not Available" toast, a dismissed spinner (using the spinnerGone helper from AgendaTest), and an activity that is still open. The new imports are Intent, Robolectric, LeaderBoardListener, EarnPoint, ArrayList and assertFalse.